Both tests in LocalMusicTest start the same way. Each clicks the 本地音乐 menu, presses the add button in the edit panel and takes the picker activity that was started for a result. The two copies of these steps can drift apart. The class comment also describes only the trimmed-video case, although the class now covers a song tapped in the list as well. I want those opening steps written in one place and used by both tests, and I want the class comment to describe both ways that local music becomes the project's music. Test behaviour must stay the same.

Right now trimmedVideoSoundBecomesTheMusic and songTappedInTheListBecomesTheMusic each repeat the same four steps. They click R.id.menu_local_music, find the fragment in R.id.edit_panel through the support fragment manager, click R.id.btn_add_item in its view, and read shadowOf(editor).getNextStartedActivityForResult(). After that the tests go their own ways. The first asserts that the intent's "cloud" extra is false, and both then build MoreMusicActivity from started.intent. The class javadoc still says only that a trimmed video gives the project its sound, so it no longer matches a class that also tests picking a song.

I plan to move the shared steps into a private static helper. It takes the VideoEditActivity and returns the ShadowActivity.IntentForResult. Returning the started intent is the right boundary, because that is the first point where the two tests need something different. The trimmed-video test still checks the "cloud" extra on the result in its own body. I don't want to push the MoreMusicActivity setup into the helper as well. The song test wants the picker's R.id.lv_music list and the video test goes to the video page, so it is cleaner to keep that setup visible in each test. The helper needs nothing from the test instance, so static is enough.

Edge cases: the helper has to run after openEditor(...).get() and after GalleryPickTest.listMedia. It must call getNextStartedActivityForResult only once per test, because that call consumes the recorded intent. Both tests keep their existing order, so nothing else has to change. I'll also rewrite the javadoc to name both paths, a song tapped in the list and a trimmed video's sound in its trimmed range. To check the change, both tests should pass exactly as before, including the assertFalse on "cloud", which shows the helper returns the same intent that the inline steps did.